On the category screen, scrolling 家具 to its last page, switching to another tab such as 家纺, and coming back makes 家具 reload with a stale page number instead of its first page. The goods list ends up wrong or duplicated. Reloading a category should always restart at page one.

In CategoryMvpFragment, requestData asks the presenter for category data and resets twoLevelCategoryIds to an empty string. It then calls requestBottomData with the fragment's page field, but it never resets page. After paging to the end ("没有更多数据了" / "我是有底线的"), page still holds the last value. Re-selecting the tab requests from there, so 家具 does not restart at its first page. The fix is to set page to 1 inside requestData, next to the twoLevelCategoryIds reset, so every full reload starts fresh. I could reset page in the tab-switch listener instead, but that would leave other callers of requestData open to the same bug.

The fragment test should extend the existing scroll-to-end scenario. It clicks the 家纺 tab and then the 家具 tab in the SlidingTabLayout, idles until the goods list holds 10 items, and asserts those 10 are distinct. That pins down both the first-page reload and the lack of duplicates. MoreActivity separately drops a stray trailing space from the "twoLevelCategoryIds" request key.